Two problems in the AR field view. When the app comes back from the background, it shows markers for the places it had when the field first opened, not the places that arrived since. Leaving the field only pauses the AR session and never releases it. The field should show current places after resume and free its session on exit. Tests should cover both.

In the test helpers, playGlFrame finds the GLSurfaceView and pulls its private mRenderer through reflection inline. The new field test needs that same renderer as a value it can keep. With it, the test can read the renderer's private session field before and after leaving the field. Without it, the reflection would be copied into the test. So I'm moving the lookup into a small extension on GLSurfaceView, renderer(), and playGlFrame will call it. The behaviour stays the same.

The real fixes are in ArFieldLayer. The resume observer captures the snapshot from when it was created, so it pushes stale POIs. Reading them through rememberUpdatedState fixes that. onDispose only calls pause, and once the observer is removed, onDestroy can no longer close the session. So dispose calls close, and resume builds a new session later. The test should check three things:
- After moving to STARTED and back to RESUMED, then drawing a frame, the later places show up.
- The session is non-null while in the field.
- The session is null once "Field" is clicked again.